Running the XSLT-based export from the command line, with -f for the source document and -t for the output file, does not behave like a web request that names no target. The command-line run probably leaves the export's target type unset, so it does not produce the default XHTML+SMIL page. A user exporting a document offline should get the same default output a request would give: timed image elements with begin and duration, and absolutely positioned regions. Offline and served exports should agree.

The command-line path in XSLTBasedExport computes baseUrl as the source URL up to its last slash. It then goes straight to super.doTransform with a StreamSource for that URL. It never runs parseQuery. Yet parseQuery is what settles the target type, with a default when a request has no "target". So the offline run probably transforms with the target state never initialised. It likely picks no stylesheet or the wrong one, while a request without a target gets the default.

I don't want to copy the default target into the command-line code. That would set up a second source of truth that could drift from parseQuery. So I call parseQuery(null) just before doTransform, which is the "request with no target" case. parseQuery probably tolerates a null argument, since that is what the missing-query case passes, but I still need to look at its body to confirm it doesn't dereference the query. I also need to check whether it touches other fields that baseUrl or later steps rely on. baseUrl is set first, so parseQuery must not overwrite it.

The test should run the real entry point, main, not an internal method. So it launches a child JVM on the current classpath with the parent's input arguments, since those carry the --add-exports the transform needs. It drops -agentlib and -javaagent so a debugger or coverage agent doesn't clash. It writes a small Eman document with one image actor, an interval at 500ms lasting 3000ms, and a region at 10,20. It waits up to 60 seconds. Then it checks the output for a t:img with src "Res/sun.png", begin "500ms" and dur "3000ms", and for "left: 10px; top: 20px".